The share-story screen binding does not build. Its public constructor fetches the mapped view array before handing control to the superclass, which Java rejects, and the other screen bindings share the same fault. It also still refers to the old colour helper and the old message utility, both of which now live elsewhere in the project. I want the binding to compile and to map its views exactly as before, with each view looked up only once. It should use the project's current colour and message helpers, so that the screen opens and shares stories again.

Today the public ShareStoryBinding constructor assigns the result of ViewDataBinding.mapBindings (10 slots, sViewIds) to a local array, then goes on to the superclass call that needs views from that array. Java requires the super call to be the first statement, so this cannot compile. I can't simply inline mapBindings into each super argument, because that would walk the view tree once per argument. A static helper that caches the array has no clean way to hand it to the field assignments after super either. The usual approach works well here: the public constructor calls this(...) with the mapBindings result, and a private constructor takes Object[] mapped, calls super and then assigns fields. The tree is mapped once and the slot indices stay the same. The comment about slot order (0 the root, 1 the toolbar, 2 to 8 tagged, 9 id-only) and the count of 6 observable fields still applies unchanged. FontSizeBindingImpl, SplashBindingImpl and StoryCardBinding have the same fault and get the same fix, and the new spacer and dialog bindings should follow the same pattern.

The imports also need updating. AppUtils now lives in app.ui.util, and the call that turns StatusBarUtil.lightColor into an int becomes AppUtils.parseColor, which matches how the new StoriesActivity uses it. The old MessageUtils.show calls in the two share paths become Messages.show from shared.ui, with the same activity, text and flag. I am leaving behaviour alone. The colour is still read only when bit 128 is dirty. A failed write still shows the message and the share still goes ahead.

A test should build the binding on an inflated share layout and check that each public view field is non-null and sits at the expected slot. It should also check that the toolbar colour matches the parsed lightColor after invalidateAll. Finally, it should force the image write to fail and confirm that the message appears.